The search filter tag view holder and nearby VIP classes use meaningless parameter and field names such as `i`, `obj` and `view2`, which makes the click, layout and presenter logic hard to read and review. Give them descriptive names so that readers can see what each value means, with no change in behaviour.

In `onItemClick` the clicked index arrives as `i`. It drives the single-selection loop: each non-null item's `isSelected` becomes `i == index`, and `i` then looks up `clickedItem`. I'm renaming it `position`, since that is what a click listener on a recycler adapter receives. I'll update the `PatchProxy.proxy` argument array as well. The descriptor keeps `Integer.TYPE` and the id 26874, so the proxy check behaves exactly as before. The loop bounds, the null checks and the listener call stay untouched.

The same cleanup covers the sibling classes. `createViewHolder`'s argument becomes `viewType`, `getItemOffsets`'s becomes `itemPosition`, and `view2` in `VipPayPresenter` becomes `vipPayView`. In `VipCenterFragment`, `showData` already declares `List<VipModuleDataItem>`, so the cast into `items` is redundant and I'll name the parameter `items` directly. Its proxy still passes `Object.class`. Any other references to `view2` need a look. A test should show that clicking selects only the clicked tag and that the listener still receives that tag.